The ad callback listener and the adapters and click listeners around it are full of bare magic numbers and strings. Examples are 268435456 as an intent flag, 0 as a toast duration, "android.permission.WRITE_EXTERNAL_STORAGE" as a permission name, 0 as a granted result and 29 as an API level. Readers need comments to decode them, and a typo in the permission string would fail silently. I want these replaced with the named Android framework constants, with no change in behaviour, so the save, share and edit flows are easier to read and review.

The listener's callback branches repeat the same few flows. The edit cases build an Intent for EditActivity, put the text under "abc", call setFlags(268435456), start the activity and show a toast with a duration of 0. The save cases call ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compare the result against 0, or let Build.VERSION.SDK_INT >= 29 through. The share cases branch on SDK_INT >= 29 to choose between a FileProvider copy in the external cache and a media store insert. The edit paths and the media store share paths show a toast with duration 0. Every one of these numbers has a framework name, and the comments beside them exist mainly to translate them.

The cause is simply that the literals were written inline. Nothing is broken, but the string permission name escapes compile-time checking, and a bare 29 says nothing about why it is the cutoff. I will use Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. That needs two new imports here, android.Manifest and android.content.pm.PackageManager. Build and Intent are already in use. These are compile-time constants with the same values (268435456, 0, the same string, 0 and 29), so every comparison and flag stays bit-for-bit identical. I don't want to introduce local constants or a helper. The framework already owns these names, and a private alias would add one more thing to look up.

I am keeping the scope narrow on purpose. The action string "android.intent.action.SEND", the extra key "android.intent.extra.STREAM" and addFlags(1) also have framework names. I am leaving those for a separate pass so this change stays a mechanical substitution of one kind of literal. In the two failure-path save branches, the permission is stored in a local int and the comparison is permission == 0. I change the permission name and the SDK check there, but that comparison still needs the same PERMISSION_GRANTED treatment for consistency. Existing comments such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" remain true, just redundant, so they can be trimmed later.

Some details need care. The condition order and the use of || versus && must stay exactly as they are. In the save branches, an SDK of 29 or above must still skip the permission result entirely. The share branches must still take the FileProvider path at exactly 29, since >= Q is the same bound as >= 29. The toast texts, including the trailing spaces in "Share with friends  ..... ", must not move.

The same literals appear across the app. ImageActionListener, CardAdapter and TodaySpecialAdapter need the same substitutions, and the Manifest, PackageManager and Build imports have to be present wherever they are used. In ImageActionListener, a duration of 1 becomes Toast.LENGTH_LONG. TodaySpecialAdapter uses the negated form (!= granted && < Q), which must keep its operators intact. Any remaining files with these patterns probably need the same sweep, and I will search for 268435456 and the permission string to find them.

Since the behaviour is meant to be unchanged, a test should pin it down rather than probe anything new. With a Robolectric-style setup, the edit flow's started intent should carry FLAG_ACTIVITY_NEW_TASK and the "abc" extra, and its toast should be LENGTH_SHORT. The save flow should download when the permission is granted or when the SDK is 29. Below 29 without the permission, it should request rather than download. The share flow should choose the FileProvider branch at SDK 29 and the media store branch at 28.